The credit manager "catch me before I fall" card no longer compiles against the current binding and model APIs. Its generated binding type is out of date, and the impacted-grade model no longer offers a plain `grade`. The card should bind its payment status, footer state and the fixed ACCOUNT_SETTINGS footer action as it did before. It should also keep announcing the impacted grade to screen readers with the existing accessibility string, now taken from the first impacted grade.

Right now the view holder binds through `CatchMeBeforeIFallBinding` and assigns variables as Kotlin properties (`paymentStatus`, `footerState`, `footerButtonClicked`). It puts the accessibility description on `scoreSection.gradeImpactedView`, built from `data.gradeImpacted.grade`. The layout's binding class is now `CatchMeBeforeIFallBinding2`, and the included grade block sits under `creimRow`, where I can reach its root. The impacted-grade model now exposes `firstGradeImpacted`. The sibling holders (GarvoRoNotEnrolled, InquiryFallOff, Delinquent, PaymentReporting) all move to `<include>.root.contentDescription` with `firstGradeImpacted`. I'll follow the same shape so every card announces the grade the same way. That puts the description on the whole included row, not a single inner view, and TalkBack will probably read the row as one unit.

I'll switch to explicit `setPaymentStatus`, `setFooterState` and `setFooterButtonClicked` calls, as Delinquent already does, rather than keep property syntax that may not resolve on the new binding. ACCOUNT_SETTINGS stays hard-coded whatever the item holds. The `dateReported` tint logic stays as it is: no tint without a date, tint only when `is24HoursBeforeNow()` holds. A test should pin down three things. The row root's content description is the `grade_impacted_a11y` string formatted with `firstGradeImpacted`. The footer always reports ACCOUNT_SETTINGS. The tint does not apply when the date is null. I still need to check that `creimRow` really is the include that holds the grade in the layout.